Picking a downloadable font in the clock widget's font dialog cannot be covered by the Robolectric tests today. The test environment has no Google Play services package and no font provider, so the fetch, the "downloading" dialog, the stored choice and the summary typeface all go untested. The screenshot runner likewise renders without downloadable fonts. I want the tests to see a font provider just as a phone has one, so that both a successful download and a family the provider cannot serve can be checked from end to end.

The base test class prepares each test by clearing some static fields and registering the widget bitmap content provider under "com.nordafen.miclock". Nothing else is registered. When the app asks for a downloadable family through the support library's font contract, it probably looks up the provider authority "com.google.android.gms.fonts" in the package manager and compares the owning package's signatures with the certificates listed in R.array.com_google_android_gms_fonts_certs. Robolectric knows no such package, so the request fails before it reaches any provider. That is why no current test picks a downloadable family.

I don't want to shadow the font contract or stub the app's own font loader, because that would skip the very path I want to cover. I'll give the package manager a real package instead. It will be named "com.google.android.gms", with an ApplicationInfo and a ProviderInfo for that authority whose class name points at a stub provider in the stubs package. It will carry a Signature built from the first entry of the app's certificate array, treated only as base64 text from resources. Then I'll install that package through the shadow package manager and register the stub with Robolectric.setupContentProvider. The lookup and the query then run through real framework code. The ProviderInfo needs its applicationInfo and packageName set, and the package needs its providers array, or the authority lookup will probably not resolve.

I'll make this a static helper and call it from the shared setup, right after the bitmap provider. Robolectric gives each test a fresh package manager, so installing the package every time is what keeps each test independent. One thing to check is whether existing preference tests that count rows in the font dialog now see extra downloadable sections and need adjusting.

The new font test needs the same plumbing the preference tests already have: opening a page of a freshly placed widget's editor, reading the "edit" store, finding a typed view inside a dialog, laying out a sectioned list, tapping a row and pressing the positive button. These now live in PreferencesTest. I'll move the id, activity and list fields and those helpers up into the base class unchanged. The base class then needs the RecyclerView and SectionedRecyclerView imports.

The screenshot runner in the start package also has to render with a provider present. It cannot reach package-private members of the base class from there, so it moves into com.nordafen.miclock and calls the same install helper. It also drops its own settle loop, which idled the main looper in 10 ms steps 1000 times while sleeping, in favour of the base class's settle(10000). I'd expect that to be roughly the same ten seconds, but it is worth a glance at how settle counts time.

The test should pin down four things when a family from the downloadable sections is tapped. A separate pending dialog shows. The store ends up holding "00DejaVu Sans" for "font1". The pending dialog then closes, and the summary row reads "DejaVu Sans" with a typeface set. A second case points the stub at an empty font directory, through a system property it presumably reads. That case should check that the flow ends in the snackbar and stores nothing. These tests also need Play services to look present, which another shadow in their configuration handles.